The DI factories for the app's coroutine scope and its notification manager carry vague names, DefaultServiceFactory and ServiceFactory2, that say nothing about what they build. Give them names that state what they produce, so anyone reading the Koin module can tell what each registration provides.

AppModule registers two factories whose names hide what they make. DefaultServiceFactory is an object that returns an AppCoroutineScope. The comment above it warns that AnalyticsFactory resolves that scope, so the registration has to stay. ServiceFactory2 takes the App and returns a NotificationManagerCompat. I am renaming the two types to AppCoroutineScopeFactory and NotificationManagerFactory, and AppModule's single(...) calls have to follow. The registrations keep their form: the scope factory stays an object passed directly, the notification factory still gets app, and both stay single. Koin keys these definitions by the return type, not by the factory class, so lookups should not be affected.

I could also tidy the StartupState/RestartHandlerFactory binding next to them. Its comment notes a mismatch, since it produces a LazyAction but is declared as StartupState. Changing that would alter resolution, so this rename leaves it alone. Any other references to the old names, such as other modules, tests or imports, probably still need a look. A test should check that the module still resolves AppCoroutineScope and NotificationManagerCompat, and that the analytics tracker still resolves.